In the multi-length size selector, picking a size (and the other handler that rebuilds the lists from the current size) always rebuilds the size and length lists from the product's main color. When the user has chosen a different color, the selector shows the main color's sizes and lengths after a tap. Those can differ in availability or in which size/length pairs exist. The lists should reflect the color the user actually selected, and fall back to the main color only when no color is selected. Otherwise users see wrong stock states and can pick combinations that don't exist for their color.

Today, when the view model handles `Intent.MultiLength.OnSizeSelected`, it calls `updateStateMultiLengthContent`, which maps `product?.mainColor?.sizes` into both the size list and, when its condition holds, the length list. The next intent handler does the same with `it.sizeSelected`. Each falls back to an empty list before the product loads. The view model also holds a `color` field with its own `sizes`, and these two handlers ignore it. That is why the lists snap back to the main color's data after a selection even though the user is viewing another color.

The least disruptive fix is to prefer `color?.sizes` and chain onto the existing fallback, `product?.mainColor?.sizes`, then the empty list. This keeps behaviour unchanged when no color is set and when the product hasn't loaded yet. I could instead resolve a single "effective sizes" value once. But the existing style inlines the expression at each call site, so I'll swap it in all four places: the size mapper and length mapper in both handlers. If I missed one, the two lists could disagree.

One edge case: if `color` is set but its `sizes` is null, the chain falls through to the main color. That seems acceptable. I can't yet confirm that `color` is kept in sync whenever the user switches color, so that assignment path still needs a look. The condition that decides whether a length list is built may also read main-color data, and I should check that it stays consistent. Tests should set a non-main color whose sizes differ from the main color. They should dispatch `OnSizeSelected` and the other handler, and assert that both lists come from the selected color. They should also assert the main-color fallback when `color` is null, and an empty list before the product loads.